The vehicle key stub wraps the app's callback differently for each key-list call. The manager list, the active key list and the vehicle key list each get a separate proxy class. These classes are being consolidated across the SDK. All three calls should go through the one shared vehicle-key-list callback wrapper, so that the stub builds against the current callback classes and the key-list results reach the app the same way.

Right now `dkManagerList`, `getActiveDkList` and `getVehicleKeyList` each wrap the incoming callback in a different proxy: `DkManagerListCallbackProxy`, `ActiveDkListCallbackProxy` and `DigitalKeyListCallbackProxy`. Each is built from the stub and the callback, and the result is handed to `KPPManager.getVehicleKeyListImpl(this.manager)`. The consolidated `VehicleKeyListCallbackProxy` already extends `VehicleKeyListCallback` and holds a `VehicleKeyListCallback2`. Its constructor now takes a `VehicleKeyListStub` as the owner, so it can be built directly from this stub with `this`. All three calls can therefore use it.

I keep everything else the same. `vehicleId` and `isFilterExpired` pass straight through. The early return before each call stays, as does the try/catch that logs through `AppLogger.logErrorWithCause`.

I need to check two things. First, that the three impl methods accept a `VehicleKeyListCallback` parameter. Second, that the app-side `callback` in each method is a `VehicleKeyListCallback2`. If either does not hold, it will not compile.

I also need to check whether the proxy handles the active-list and manager-list results the same way the old classes did. Those classes may have had their own mapping. If they are no longer referenced anywhere, they can be removed.

A test should call each of the three methods with a stub callback. It should check that success and failure both reach the app callback unchanged, and that an exception thrown inside the impl is logged and not propagated.